The script interpreter drives the media player and the canvas icon display with bare integers. Track 0 is the BGM, track 1 the sound effects, track 7 the voice, and icon mode 0 switches the skip/auto icon off. Nothing at the call sites says what these numbers mean, so a reader has to go and look it up, and a wrong digit would go unnoticed. Other parts of the app are moving to the same kind of naming, for example for the store type. I want these call sites to say what they mean by name, with exactly the same runtime behaviour as now.

The interpreter calls `avg.tmediaplayer.play` and `stop` with a literal track index first. BGM commands use 0, both for a plain stop, for a stop with a fade value parsed through `Integer.valueOf(c[2])`, and for playing `BGMPath + ex + BGMExt`. The `movie` command also uses 0 when it stops the BGM, unless its second argument is exactly "1". The SE commands use 1, and so does the random-pick branch that chooses an index between 1 and length-1. "voice stop" uses 7. Separately, about eight branches turn skip and auto off and then call `avg.tCanvasDelta.setIconMode(0)`. These are `select`-style commands outside debug mode, the "clean" path, `staff`, `movie`, `offskip`, and the unread-text check that cancels skip when the kidoku flag is false.

None of this is broken. The problem is readability and fragility. Read cold, `stop(1, true)` and `stop(7, true)` say nothing about which channel they hit, and `setIconMode(0)` says nothing about which mode it picks. Other classes are getting the same treatment in this round. `storeType == 1` becomes a comparison against a named `TStatus.StoreGoogle`, so the interpreter should follow the same style.

I'll refer to the tracks as `TMediaPlayer.TrackBGM`, `TMediaPlayer.TrackSE0` and `TMediaPlayer.TrackVoice`, and to the icon mode as `TCanvas.ModeOff`. The constants belong to the classes that own the meaning, not to the interpreter. I still need to check whether each one is already declared and whether its value matches what the code uses today: 0, 1, 7 and 0. If any is missing, it has to be added as a static int with exactly that value. I'm choosing int constants over an enum on purpose. `play`, `stop` and `setIconMode` take ints, and the local save data probably stores track-related state as numbers too. Switching to an enum would mean changing signatures and every caller in the project for no behavioural gain. Private constants inside the interpreter would be a worse fit, because they would duplicate knowledge that TMediaPlayer and TCanvas should own.

There are a few details to watch. `stop` is overloaded: one version takes an int fade and the other a boolean. Swapping only the first argument keeps overload resolution unchanged, as long as the constant is an int. The SE channel name ends in 0, which suggests there are more SE tracks. I should only swap in the one that matches literal 1 and not assume the others line up with anything here. The random-SE branch has its own `index` variable that starts at 1. That is an array position, not a track, so it stays a literal. The `setVoice(null)` and `setBGM(null, 0)` bookkeeping calls pass values that aren't track ids, so they stay as they are. Other literal track numbers in the interpreter, such as voice playback elsewhere, probably deserve the same treatment. For this pass I'm limiting it to the call sites listed above.

Beyond the constant declarations, nothing else needs to change. The changes in TStorageBeta and TGameMenuBeta follow the same pattern for store type and can go in together. The comment in TStorageBeta still mentions "storeType of 1". That stays accurate as long as `StoreGoogle` is 1.

Since this should change no behaviour, a test should fix the values. It should assert that `TrackBGM` is 0, `TrackSE0` is 1, `TrackVoice` is 7 and `ModeOff` is 0. It should also check that running `bgm stop`, `se stop`, `voice stop`, `movie` without the keep flag, and `offskip` hits the same tracks and sets the same icon mode as before. A recording fake media player and canvas would make that easy to check.